In HuiZhenHomeActivity, the public accessor for the loaded city list is called initArea(), which reads as if it initializes something, although it only returns the cities field. The response JSON object is also named "file". Both names mislead readers, so clearer names are wanted without changing behavior.

Today initArea() has no side effects at all. It just returns the cities list that the activity holds. The name suggests it loads or builds area data, which could lead a caller to think they need to call it first, or that calling it twice costs something. I'll rename it to getCities() so it reads as a plain getter. Turning it into a field access or static would be more churn than the problem calls for. The one known caller, GuoJiGuoNeiZhuanZhenActivity.initCounty(), reaches it through HuiZhenHomeActivity.homeActivity and has to be updated in the same step. I should also search the project for any other uses of initArea before renaming.

While in the success callback, I'll rename the local JSONObject from "file" to "json". It only parses content to pull out SessionID, and "file" wrongly hints at file I/O. Both renames keep behavior the same, so the only thing to check is that the project still compiles and the county list still populates.